The games/topics test suite has no coverage for the ordinary reply flow on a plain (non-game) topic. Today nothing checks that a user can open a topic, write a reply, have it saved against the right topic and user, see it appear in the topic's reply list on return, and report it from the reply's menu. I want one end-to-end test of that path, so a regression in posting, list refresh, or reporting a topic reply is caught before release rather than by users.

The existing tests in this class drive the topic and game screens through Robolectric and check the backend with helpers such as rows, ptr, send, list, row and texts. Spring festival and similar game flows are covered. The simplest case has no test: a plain topic, here "topic4", where the user taps writing_topic, posts a comment in TopicCommentActivity, and then acts on that reply back in TopicGameDetActivity. I want a single test that walks the whole path, not separate unit checks. The bugs I care about sit between the steps: the intent extras passed to the comment screen, the result that makes the detail screen reload, and the pointer stored on the report.

The test starts the detail activity with the topicId extra. It waits for the writing button to get a click listener, because that is probably set only after the topic loads. It then follows the next started activity into TopicCommentActivity. It asserts the "发表成功" response, that the screen is finishing, and that one TopicReply exists with the typed text and user1 as its user. Next it hands RESULT_OK back to the detail screen and polls the TopicGameAdapter list until a row holds the reply text. I search by text instead of assuming a position, since the topic may already have replies and the sort order is not something I want to pin. From that row's img_menu I pick "举报" through CommunityJobsTest.tapMenu, reusing its menu handling instead of copying it.

The final checks are that exactly one Report points at this reply's objectId through topicReply, and that the toast reads "举报成功，我们会尽快处理". The topic load, reply list, report and toast are asynchronous, so those checks wait instead of asserting right away.